On the manual card activation screen, an expiry without a number on both sides of the slash, such as an empty month or letters, throws a NumberFormatException and crashes. It should show the card validation error instead and submit nothing to the activation API.

The submit path checks that cardNo and expiry are both non-empty. It then splits expiry on "/" and calls toInt() on the first and last parts, adding 2000 to the year. As the comment says, this parse happens outside the flow's catch. So input like "/27", "ab/cd" or "0427" (where first and last are the same string) either throws or gives nonsense. A throw escapes uncaught. Wrapping the whole thing in try/catch would also hide failures from apiService.activateCardForPaidAppFlow.

I'd rather switch to toIntOrNull, apply the 2000 offset only when the year parses, and on null send the existing CardActivationManualInputEvent.CardValidationError and return early. That reuses an event the UI probably already handles, so nothing else needs to change. Range checks such as a month of 13 stay out of scope. Tests should cover a non-numeric month or year sending the error without calling the API, and "04/27" still passing month 4, year 2027.